The `OnViewChangedNotifier` field in the view-binding subclasses has a different name in each class: `helper`, `annotationHelper`, `viewNotifier`, `lifecycleHelper`. The local that saves the previous notifier in `onCreate` is called `previousHelper`, which says nothing about what it holds. These classes all follow the same pattern, so comparing or fixing them means translating between names first. Each class should use one descriptive name for its notifier, with no change in behaviour.

In `GuideActivity_`, the notifier field is `helper`. `onCreate` swaps it in through `OnViewChangedNotifier.replaceNotifier`, keeps the returned notifier in `previousHelper`, calls `bindHelper` and `super.onCreate`, and then puts the previous notifier back. After that it calls `setContentView(R.layout.activity_guide_page)`. All three `setContentView` overrides call `helper.notifyViewChanged(this)` once the superclass call returns. The sibling classes do exactly the same with different names. `LoanMoneyFragmentBinding` is a small variant: it notifies from `onViewCreated` instead of from `setContentView`. The drift is in naming only. Calling the field "helper" also hides the fact that it is the notifier that triggers `onViewChanged`.

I'm going with `onViewChangedNotifier_` for the field and `previousNotifier` for the local in every class. The first names its type and role, and the trailing underscore matches the generated-subclass naming style (`GuideActivity_`). Keeping the field and dropping the local altogether would not work, because the save-and-restore order around `super.onCreate` matters, so that code stays as it is. Only the names change. The comments that mention "the helper" need updating too, so they don't point at a name that no longer exists. Every reference in each class has to be renamed together, otherwise the class won't compile. The compiler catches any I miss, and a test only needs to confirm that views are still injected and `initViews` still runs after each `setContentView`. The other binding classes that aren't part of this set still need a look for the same pattern.